The tests for transfer proofs on shop renewal orders each open their screen directly with an order number. So they never check that a row in the renewal order list leads to the right page for its order. The upload test stops once it sees that a result screen was requested, without showing that screen. The rejection test only reads the reason and never resubmits. I want these tests to start from the renewal list the way a user does, and to check the result message. The rejection path should also be covered through to resubmission.

Right now `uploadedProofGoesToAuditAndShowsTheResult` calls `open("/crm/UploadTransferActivity", "R1001")`. It waits for "¥3000.00元", sets the proof URL on the `UploadPhotoView`, taps "提交" and waits for the stored order status to become "3". It then only compares the class name of the next started intent with `TransferResultActivity`. `rejectedProofShowsTheReason` opens `TransferRejectActivity` with "R1002" and checks for "转账凭证不清晰". Neither test proves that the list rows pass the right order to these pages, because the order number is handed in by the test itself. The result screen is never built, so its message goes untested. Resubmitting after a rejection is not covered at all.

I want a helper that opens "/crm/RenewOrderListActivity" and waits until both "R1001" and "R1002" are listed. It taps the given row button, "去付款" or "查看驳回原因", and builds whatever activity was started. A second helper takes `shadowOf(app).nextStartedActivity` and builds the activity named in its component through Robolectric with that same intent, then calls `setup()`. I will use it both after the list tap and after submitting. That means the result screen really gets created, and I can assert the text "转账凭证已提交，请等待审核". Because the order number now comes through the intent, the upload page must itself show "R1001" next to the amount. That is the proof the row carried the right order. If the list renders its rows asynchronously, the wait before tapping covers it.

For the rejection path, the test taps "重新提交" and then "确定" through `clickTop`, which I expect picks the top-most window, probably a confirm dialog. It then waits for the second record on the server, at index 1, to reach status "3" and checks that the page is finishing. Whether the R1002 order sits at index 1 depends on the fixture order, and that still needs a look. The test is renamed to `rejectedProofShowsTheReasonAndIsSubmittedAgain` to match what it now covers.